The payment page misbehaves in several ways. Passing a bar style that carries a back-button bitmap fails once the Intent is sent through a Parcel, as startActivity does, because the bitmap cannot be serialized. Pressing an ordinary key inside the page reports a payment cancel to the shop. Any web link whose address merely mentions an Alipay scheme, even as a query parameter, is handed to another app, and an intent URL's selector can still direct it at a specific component. Alipay hand-off should happen only for real Alipay links, cancel only on back, and the styled bar should arrive intact.

The activity already has a test helper that builds its Intent with a url and a BarStyleInfo extra and then runs setup. Nothing in that path copies the Intent, so the tests never see what a real startActivity does. A real launch flattens the extras into a Parcel. BarStyleInfo is Serializable, but its backBitmap field is an android.graphics.Bitmap, which is not. So a shop that sets a back bitmap probably gets a serialization failure on launch. I will make the helper write the Intent to a Parcel, rewind it, and read it back through Intent.CREATOR. That puts the Serializable path under test.

For the bitmap, I could switch the whole class to Parcelable. That would change how callers pass it, though, and the extra is already read as a Serializable. It is simpler to mark backBitmap transient and add private writeObject and readObject methods. They write the bitmap as PNG bytes, or a null array when there is none, and decode it on the way back. After a round trip the bitmap is a new object, so the style test cannot check identity. The test bitmap is currently an empty 8 by 8 ARGB image. Filling it with Color.BLUE gives the decoded copy real content, so the test can tell it apart from a blank one. The null case also matters: a style without a back bitmap must still round-trip.

The WebView's key listener has a back-key branch that goes back in the page when it can and returns true. The onPayCancel call, however, sits outside that inner block, so other key events reach it as well. Pressing a letter key inside the page therefore reports a cancel. I will move the cancel call inside the back-key block, after the go-back check. The listener still returns false, so the activity handles back itself and finishes. In the test, the back-only helper becomes press(activity, keyCode). The test first presses KEYCODE_A and expects no events, then runs the existing back sequence. That sequence expects one goBack when the page can go back, and then cancel plus finishing when it cannot.

URL routing checks url.contains against ZHIFUBAO and ZHIFUBAO_S. A https page carrying an Alipay link in a query parameter is caught by that check and parsed as an intent URI. It should load in the page. Switching to startsWith confines the hand-off to URLs that actually use those schemes.

An intent:// URL is a second route into the same branch. Intent.parseUri with URI_INTENT_SCHEME can attach a selector carrying a component. The code already clears the component and adds CATEGORY_BROWSABLE, but it leaves the selector, which would still aim the launch at one component. Clearing it with setSelector(null) closes that gap even if a matching URL gets through.

The tests need to cover both behaviours. In the Alipay test, an intent:// URL with an alipays target in its query and a SEL component must not be intercepted. Click should return false and no activity should start. The error-path test used a https jump URL containing an Alipay link. With startsWith, that URL would now simply load, so it becomes a bare alipay:// link. With checkActivities on and nothing installed to handle it, that link still produces error 999. Other callers of the bar style and routing code may need a look for the same assumptions.